The game screen is out of step with the rest of the code. It builds its board and HUD sprite from separate frame width, height and count settings, while the list, soft-key and menu sprites all use the shared sprite layout tables. It also calls a save method and a frame-drawing method that other code no longer uses. The screen should use the same sprite data and the same save and draw calls as everything else, so the game builds and the new rankings test can run.

Right now `GameScreen` creates `boardRenderer` with `Config.frameWidth`, `Config.frameHeight` and `Config.frameCount`. `drawHud` draws through `drawFrame`, and the completion, quit and best-time paths save with `cubeMidlet.myGame.saveProgress(true)`. Around it, `GameList`, `initMainSprite` and the menu sprite now build their `Sprite` objects from `SpriteLayoutTables` arrays. `GameList` draws with `draw(g, frame, x, y, 0)` and poses with `setPose`. So this file is the odd one out. It probably no longer compiles against the current `Sprite` and canvas classes, and that blocks the whole build.

The fix is to bring the calls into line, not to keep a second path alive. `boardRenderer` should use the same constructor as the list sprites: `images[2]` with `iconRects`, `entityScripts` and `tileStates`. The list and soft-key sprites already read that image with those tables, so frame indices 17 and 18 in `drawHud` should probably keep pointing at the same HUD art. I still need to check that those indices map to the intended rectangles in `iconRects`. Saving should go through `persist(true)` at all three sites, keeping the same `true` argument and the same points in the flow: before `screenFirstFrame` is cleared, and before switching to screen 19. I also need to look at what `persist` writes. The save code now stores `flatBoard` and `stageCompleted` in place of the older stage arrays, and other files have been renamed along the same lines.

I should also check for any other caller in this file that still uses the older `Sprite` constructor form or the older names. Tests should at least start the game, reach a stage so the HUD draws both `mode` variants, and finish or quit a stage so that a save happens. The rankings test needs the build to go through first; it pins the scroll limits and how the scroll thumb lines up with the track.